Nothing checks what the network layer does when the stored access token has expired. While a user is signed in, an expired token should be refreshed once, saved, and then reused. While signed out, it should not be handed out at all. This path decides whether requests go out with a usable token, so it needs a test that guards the behaviour.

NetworkCoreTest covers the basics, such as signedOutCallsAreRefused, which expects an HttpException from getSchools when no one is signed in. Nothing covers the expiry path of NetworkValidator, which is built from session.appPreferences and session.api and exposes retrieveValidatedToken. I want a test that seeds the stored token with one whose exp claim lies in the past, so the validator must treat it as stale. The preference that holds it is poopAccessToken; the name is unclear, but that is where the token lives.

The test should pin down three things. First, when signed out, retrieveValidatedToken returns null rather than the expired token, probably because the refresh fails and the token is dropped. Second, after session.login with SignedIn.STAFF, the returned token differs from the expired one and is the same value now stored in poopAccessToken. Third, a second call returns that same token, showing that a valid token is handed out unchanged with no second refresh. I build the expired token by hand so the test does not depend on the clock. I only need to add the assertNotEquals import, and no production code changes.